The zip helper code is full of redundant or raw-typed handling of zip entries. Entries are cast to ZipEntry even though the enumerations already yield that type, and in the other zip utility class raw Enumeration types cause unchecked warnings. The entry loops should be cleanly typed and compile without these warnings. Behaviour must stay exactly the same.

In CZipUtils, every loop over `zip.getEntries()` or `zipFile.getEntries()` already holds an `Enumeration<ZipEntry>`. Each one still casts `nextElement()` to `ZipEntry`, and the compiler flags that as a redundant cast. The sibling ZipUtils class is worse. It declares `Enumeration entries = zf.entries()` as a raw type, which triggers raw-type warnings and forces the cast. Since `java.util.zip.ZipFile.entries()` returns `Enumeration<? extends ZipEntry>`, I'll give those loop variables that wildcard type. With that, `nextElement()` returns a `ZipEntry` and no cast is needed.

I'm only touching the typing and leaving the loop bodies alone. The directory checks, the name-substring matching and the skipping of the folder's own entry all stay as they are. I'm deliberately keeping this separate from any logic changes. Because the casts were always to the actual element type, no `ClassCastException` path goes away and nothing else changes at runtime. Other files may have the same pattern and probably deserve the same look. No new test is needed. The existing extraction and contains-path tests should pass unchanged, and a clean build with no unchecked or redundant-cast warnings in these loops confirms the work.